The JMS log wrapper has several robustness problems. Cached loggers are shared across threads, but the cache map and the shared JMS session are used without protection. When session or sender setup fails, the queue connection is left open. The session is created with an acknowledge mode of 0 rather than a proper constant. In dev mode, the error and fatal paths call printStackTrace on a throwable that may be null. The wrapper should be safe to use from concurrent threads, release connections on failure, and never throw from a logging call.

Today the wrapper keeps successfully initialized loggers in a static HashMap, keyed by identifier, and never removes entries. The lock that guards writes is probably not taken by every reader, and a plain HashMap gives no visibility guarantee to those lock-free readers. I'll switch the map to a ConcurrentHashMap. That keeps the existing locking for creation and makes unlocked lookups well defined. I'll also note this in the field comment so nobody removes the concurrent type later thinking it is redundant.

The bigger issue is the per-logger QueueSession and QueueSender. A cached logger is handed to any thread that asks for that identifier, so logJMSMessage can run concurrently on the same session. JMS sessions are single-threaded objects. I could give each thread its own session or pool them, but that would mean keeping connections in fields and managing their lifecycle, which this class deliberately avoids. Making logJMSMessage synchronized is the smallest correct fix. Logging volume through one identifier is unlikely to make the contention matter.

In initialization, the QueueConnection is a local inside the try block. If createQueueSession or createSender throws, the connection leaks, because the logger is not cached and nothing else holds a reference to it. I'll move the declaration out of the try block. The catch can then close the connection when it is non-null, swallowing any close exception so the recorded failure reason stays the one reported. Creating the session with acknowledge mode 0 depends on providers treating it as meaningless for a non-transacted session. Session.AUTO_ACKNOWLEDGE states the intent and is portable. The sibling sender and queue wrapper classes have the same pattern, so I'll apply the same connection-close and acknowledge-mode changes there too. The sender class also needs a guard so sendMessage reports that it is not initialized instead of hitting a null sender.

The error and fatal methods print the stack trace in dev mode even when the level check suppressed the message. Callers may pass a null throwable, and then e.printStackTrace() throws a NullPointerException out of a logging call. Adding a null check on e keeps the dev-mode behaviour for real exceptions and makes a null argument harmless.

Tests should cover several cases. A logger whose session creation fails should leave no open connection, ideally checked with a stub factory that records close calls. Concurrent sends through one cached logger should all arrive intact. Calling the error and fatal paths in dev mode with a null throwable should not throw. For the queue wrapper, a delivery mode configured under the queue's JNDI name should take effect, which depends on the identifier being set from that name.